The accelerometer handling in the sensor control system is harder to read than it should be. The tilt reading is held in a variable called `ray`, although it is an angle in degrees. Shutdown also passes a needlessly cast null to `setContext` and keeps an import only for that cast. Tidy this up without changing behaviour.

When an accelerometer event arrives, the handler reads `readTiltDegrees(event)` into a local named `ray`. It converts that value to radians for `controller.steer`, clamps steer to plus or minus `MAX_TILT`, and passes the raw degree value to `handleTilt`. The name `ray` hides both what the value is and its unit, and the unit matters because steer gets radians while `handleTilt` gets degrees. I'll rename the local to `degrees` so each use shows the unit. The conversion and the clamp stay exactly as they are.

During shutdown, `setContext((GameContext) null)` casts null. That cast only matters if `setContext` has overloads that would make a bare null ambiguous. I'll drop the cast and the `GameContext` import that exists only for it. I still need to check that the plain `setContext(null)` resolves to a single method on `LifecycleComponent` and compiles. While doing this I'll also remove the doubled parentheses around the null check in `BuffComponent`. No behaviour changes, so a successful build plus the existing tilt and steer tests are enough.